Stored preference values such as the temporary dealer entrance request, account info, selected cities and dicwUserId are read through PreferenceUtils.getString2 in some places. These reads should go through the standard getString accessor, so every caller reads the same stored values in the same way.

In the focus-car loadData path, the code reads the JSON stored under "temporaryDealerEntranceRequest" with PreferenceUtils.getString2. It parses that into CWTemporaryDealerEntranceRequest and passes the result to PublicInitDataUtils.login. The same getString2 call appears in AccountUtils, CityUtils, PublicInitDataUtils and the auction and old focus-car activities. The name getString2 doesn't say how it differs from getString, which is probably the source of the inconsistency. I still need to check how the two differ in storage file or encoding before switching, because the writer of these keys must use the matching accessor.

I'm replacing every getString2 read with getString, not just this one, so that writer and readers agree on one store. If only some call sites moved, one key could be read from two places and give different results. For example, the dicwUserId login gate could decide differently from the loadData login. A test should write each key with the usual setter and confirm that loadData, loadAccount and the dicwUserId checks read back the same value. It should also check that an empty store still gives null or empty, which the existing null and isEmpty checks handle.